Setting contrast chart data carries leftover clutter. `setContrasrtChartData` keeps a counter that is incremented per line and never read. The free-line lookup re-scans every key of the incoming lines for each pooled line. I want this tidied so it is easier to read and does less repeated work, with no change to which line gets picked or how lines are drawn.

In `setContrasrtChartData`, `index` is set to zero, incremented once per key, and never read, so dropping it changes nothing. `getFreeLine` walks `linesArray`. For each pooled line it loops over every key in `lines`, compares `lineMap.get(key)` to the line by reference, and keeps going after a match. It returns the first pooled line that no key maps to. That repeats the same map lookups for every candidate.

I'll gather the lines the keys already hold into a list once, then return the first pooled line not in that list. Order and the "first free" result stay the same. One difference: `contains` compares with `equals`, not `==`, so I still need to check that the broken-line type keeps the default identity `equals`. A key with no entry yet adds null to the list, which no pooled line matches, just as before. A test should check that `getFreeLine` skips lines already mapped to current keys, returns the first unmapped one in `linesArray` order, and still behaves the same when all lines are taken.